The Simulator class has accumulated noise that makes it harder to read and review. There is an unused import, an explicit iterator loop where a plain for-each would do, temporary variables that are assigned and immediately returned, redundant `c = null` assignments right before reassignment or at the end of a block, and a needless float cast. This should be cleaned up without changing behaviour, so that the random ticket and product generation stays exactly as it is and is easier to follow. This goes with similar tidying in the simulator runner.

This is a behaviour-preserving tidy-up of Simulator. In the customer setup loop, `c` is set to null and then immediately assigned a new Customer, so the null write does nothing. Inside the ticket loop there is a `c = null` just before the block closes, and the method sets `c = null` again right after anyway, so the inner one can go. The product rebuild walks `suppliers.values()` with an explicit Iterator only to call `next()` once per pass. A for-each over the same collection visits the same suppliers in the same order and lets me drop the `java.util.Iterator` import.

`pickProduct` and `generateRandom(min, max)` each store a result in a local and return it on the next line, so I can return the expression directly. The arithmetic in `generateRandom` stays exactly as it is, keeping the documented range of min to max-1 and min for equal bounds. For `nbProducts`, `generator.nextFloat() * (float)5` and `generator.nextFloat() * 5` are the same, because the int literal is promoted to float. The truncation to int is unchanged, so the count is still zero to four.

I am deliberately not touching logic while doing this. For example, `pickProduct` still draws its index from `this.products.size()` while indexing into `allProducts`. That probably deserves its own look, but mixing a fix into a cleanup would muddy it. Because nothing should change, the useful test is a determinism check. With a `Random` seeded the same way, customer setup, the product list after a rebuild, `pickProduct`, and generated tickets should give identical results before and after. `generateRandom(0, 50)` should stay within 0 to 49, and equal bounds should return min.